The mobility filter preferences overlay reads and writes its per-asset on/off map through a state holder. The holder's contents are typed under a misleading, unrelated name and accessed through an unclear field. The set-all-assets switch, the per-asset toggles, the category toggles and the close handler should all go through the clearly named preferences state, so the code says what it holds.

Right now the set-all lambda reads `state.store.getValue()`, casts it to `LookupContinuation`, and copies `getAssetStates()` into a new `LinkedHashMap`. The capacity is `mapCapacity(...)`, floored at 16, and every key gets the passed `enabled` flag. It then writes the map back with `setAssetStates`. The name `LookupContinuation` is unclear for what is really the filter preferences state, and `store` does not say much either. I want the cast to be `preview.MobilityFilterPreferencesState` and the read to go through the holder's `value` field.

The logic stays the same: the copy, the capacity floor and the all-on/all-off fill do not change. Only the type and field access change. The same rename has to happen in `ToggleAssetReference`, in `CategoryToggleLambda`, and in `MobilityFilterOverlayKt`, which covers the initial state, both onClose readers and the all-switch read. Otherwise some casts would target a type that no longer fits. A test should check that setting all assets to false and then true flips every entry. It should also check that an empty map still shows the all switch as on.